The report screens (purchase register, sales register and the month-wise sales and purchase views) are full of leftover noise. Every view lookup is wrapped in an explicit cast. Clicked list items are cast back to their row type even though the adapter can supply that type. A plain true is boxed by hand before it is passed to the company-list fetch. This clutters the code and triggers IDE and lint warnings. I want these activities tidied up so they read cleanly, with no change in behaviour: the same views, the same intent extras under the same keys, and the same navigation.

In PurchaseReg, isNetworkAvailable inflates activity_purchase_reg into contentContainer. It then looks up the toolbar, drawer layout, list, grand total, period spinner and the two header TextViews, casting each result to its concrete type. The drawer setup casts findViewById(R.id.drawer_layout) to DrawerLayout again. The item click handler casts adapter.getItem(position) to PurchaseRegItem. It then copies the month name, month, year1 and year2 into local Strings before putting each into the intent. The selectcmp menu case passes Boolean.valueOf(true) to fetchCompanyList. None of this is wrong, but the casts and boxing add nothing, because findViewById infers its return type from where the result is used. The temporaries only serve to be read once.

So I drop the casts and let type inference do the work. I pass the getters straight into putExtra and hand fetchCompanyList a literal true. I am not changing behaviour, so I leave a few things exactly as they are: the "postion" key, which the comment says the receiver reads under that spelling, the order of the extras, and the rule that dbHelper must exist before populatePeriodSpinner runs.

A few spots need checking before this compiles. Removing the cast on adapter.getItem only works if the adapter's getItem already returns PurchaseRegItem, through a typed ArrayAdapter or a covariant override. If it returns Object, the adapter class needs that change too, which probably happens alongside this. The bare findViewById passed to drawerFragment.setUp relies on setUp declaring a DrawerLayout parameter and not being overloaded in a way that makes inference ambiguous. For fetchCompanyList, a literal true fits whether the parameter is boolean or Boolean. The same cleanup belongs in SalesReg, MonthwiseSales and MonthwisePurchase, so all the report screens stay consistent. Any other activity built on the same pattern is probably worth a look as well.

A test should pin down that nothing observable moved. Clicking a row in the purchase list should still start the next activity with "postion", "monthname", "month", "year1" and "year2" carrying the same values as before. The header text, the grand total and the period spinner should still populate, and the drawer and the selectcmp action should still work. A clean build with fewer cast warnings is the main signal.